Several UI tests (home, library, browse) find out which book the book detail screen was opened with by repeating the same long chain. That chain reads the nav controller's current back stack entry arguments and decodes them with BookFragmentArgs. The copies are hard to read and must all be edited if the navigation arguments change. Each test should get the opened book in one short, shared way.

Right now HomeTest finds the nav controller for R.id.fragmentContainer, waits until the current destination is R.id.bookFragment, and then calls BookFragmentArgs.fromBundle on currentBackStackEntry!!.arguments!! to pull out bookModel. LibraryTest and BrowseTest do the same thing, BrowseTest twice. So every test file imports BookFragmentArgs and depends on how the fragment's arguments are stored.

I'll put this in the existing shared test helpers next to destination(activity) and screen(activity), as openedBook(activity), and have each test call it instead. HomeTest then no longer needs the BookFragmentArgs import and imports openedBook from the ui package instead. It still keeps a local navController for the waitFor; I'll leave that as it is. The helper keeps the same non-null assertions, so it still fails loudly if there is no back stack entry or no arguments. It only makes sense after the destination wait, which the tests already do. The existing assertions on book_name, the content path and the downloaded chapter files stay the same. They are what check that the helper returns the same book as before.